On the benefit report screen, when the beneficiary relation is anything other than "本人", the certificate end-date field shows again even when the checkbox next to it is ticked. This happens both when the screen opens with a stored relation and when the user changes the relation. The date should show only while cbCertEnd is unchecked, so the form matches the state of its checkbox and users are not asked for a date they have opted out of.

Right now every branch that handles a non-"本人" relation shows certType, certNo and certEnd together and forces txtCertEnd to VISIBLE. There are three such places: the relation listener near the top, the block that sets initial visibility after pre-fill, and the final relation listener for editable modes. The block after pre-fill runs in every mode and overrides whatever pre-fill did to txtCertEnd. So a case loaded with cbCertEnd already checked shows the date anyway, and switching away from "本人" and back does the same. The checkbox is the real source of truth for the date, so each of those non-"本人" branches should set txtCertEnd to GONE when cbCertEnd.isChecked() and to VISIBLE otherwise. The "本人" branches still hide the date along with its row.

I considered making the checkbox listener the only owner of txtCertEnd, but the relation code really does have to hide the date for "本人". Any spot that shows the row again must therefore re-check the box. Reading the checkbox inline at the three spots is the smallest fix. The comment above the post-pre-fill block needs rewording so it no longer says the block overrides the earlier txtCertEnd visibility for the non-"本人" case. The apply screen has the same pattern and should get the same treatment, with its comment updated to match. A test should load or set a non-"本人" relation with cbCertEnd checked and assert that txtCertEnd is GONE while certEnd is VISIBLE. It should then uncheck the box and assert txtCertEnd is VISIBLE, and also cover toggling the relation back and forth.